Two classes in the game code have names that say nothing about what they do. The chasing enemy the player has to avoid is called as if it were a second player. The runnable that loads saved records and then menu images on a background thread has a name suggesting a game loop. Some constructor parameters are also named as if they carried a type or a position, even though the value is ignored. This makes the movement rules and the start-up loading hard to follow. I want these names to match the real roles, with gameplay left exactly as it is.

GameCanvas keeps the chasing enemy in a field already named demon, but its type is Player2. When a tool of kind 31 is hit, in two places, the canvas stuns the tool and builds a Player2(4) with width and height 20 and an animation slot. In the chase logic, each time the enemy turns to a new direction the canvas sets the static Player2.pauseTicks to 5, and the comment there explains the pause in terms of Player2. startLoader starts a thread over a LoopRunner. The doc on that class says it loads records and then menu images and that loaderDone turns true only after both return. Nothing about it is a loop.

The cause is naming. These classes work fine, but every reader of the chase code has to remember that "Player2" means the enemy and that "LoopRunner" means the loader. I rename Player2 to Demon, which fits the field name that is already there, and LoopRunner to Loader. Both classes have to move to files of the new names. I also fix the constructor parameters. The Demon constructor takes a parameter named type, and its doc speaks of "the type argument", yet it always passes 4 to Actor. Walker's parameter is called Xinit, yet it always passes 22. I name both parameters animSlots and reword the Demon doc so it no longer hints at a type.

The code offers another option: drop the unused constructor argument, since neither class reads it. I will not do that here. It would change every call site and the signatures, and it goes beyond a pure rename. Keeping the argument keeps this change mechanical and easy to review. Removing it can come later as its own step.

What must stay the same is behaviour, and the risk lies mostly in the static field. pauseTicks is shared across all instances, so every reference to Player2.pauseTicks in the four direction branches has to become Demon.pauseTicks. Missing one would not compile, so the compiler catches it. I also update the comment in the chase code so it names the new class. The wording must keep saying the pause is shared and lasts 5 ticks, and that keeping the same direction costs no pause. Other references to Player2 or LoopRunner elsewhere in the project probably exist and still need a search before I finish.

On tests, RulesTest builds a Player2(4) in demonMovesThroughOpenCellsToTheNextOne. It only needs its type updated. Its assertions on isBlocked for directions 1 and 2 at position 40,20 should stay as they are, because they pin down that the rename left the enemy's movement rules unchanged. Nothing new needs testing beyond that. The loader's contract that loaderDone turns true only after both loads finish is unchanged, and I only need to confirm that startLoader still starts the same work.